Mid-size and original images that share a file name are cached under the same name, so once a mid-size image is cached, asking for the original can show the mid-size copy instead. A failed download also leaves a partial file behind, which can later be treated as a valid cached image. Originals and mid-size images need separate cache entries, and failed downloads should leave nothing cached.

Right now the cache file name is only the text after the last "/" of the chosen URL, whether `isOriginal` picks `largeImgUrl` or `midImgUrl`. If both URLs end in the same name, they map to one file under `dataPath`. Because `cacheImgFile.exists()` is checked first, whichever version was downloaded first is served for both. I'll keep the name rule but put originals in an "original" subdirectory using `File.separator`. That keeps the mid-size path exactly as it is, so existing mid-size cache entries stay valid. I need to check that the code opening the output stream creates the parent directory, otherwise the first original download fails.

For failures, the output file is opened before the request is sent, so an error leaves an empty or partial file. Only a zero-length file gets cleaned up on the next attempt, and a partial non-empty one survives as a corrupt cache hit. Deleting `saveFile` in the `run()` catch block removes it on any exception, and I'll update the comment in the download method to say so. Tests should check that the two sizes of the same name resolve to different files, and that a failed download leaves no file.